On the product card, the brand section opens with the plain brand title, but the card is meant to head that section with the "what else" title. The KDoc on the neighbouring block types also misdescribes what the divider and the two title blocks are, which misleads anyone wiring up the card.

Right now `ProductCardViewModel`, when `brandName` is non-null, builds `brandBlocks` with `listOfNotNull`. It puts `ProductBlock.BrandTitle.INSTANCE` first, then a `BrandProductsBlock` if `value.brandProducts` has data. So the section is always headed by `BrandTitle`, when the card should show `WhatElseBlock` there. The fix is to put `WhatElseBlock.INSTANCE` at the head of that list. I'd rather not change how `BrandTitle` renders: both types already exist, and `BrandTitle` may be used somewhere else, which I should check. I also want the KDoc to match what each block is. `Divider` is the purchase returns note between availability and the brand blocks. `BrandTitle` is the brand section title, which the card replaces with `WhatElseBlock`. `WhatElseBlock` is the "what else" title of the brand blocks.

The comment says the brand section appears only when it has something besides its title. The check that enforces this probably compares the list size or type rather than matching `BrandTitle`. If it does match `BrandTitle`, it needs updating too. The adapter also needs a view type for `WhatElseBlock`, which still needs a look. A test should pin three cases. With a brand and non-empty brand products, the section starts with `WhatElseBlock` followed by `BrandProductsBlock`. With empty products, no section is shown. With no `brandName`, no section is shown either.